observeSettings in UserProfileDaoImpl builds its mapping step through the general-purpose SettingsResultMapper, fed a numeric selector and EmptyListChecker. All it needs is to pass each emitted value to EmptyListChecker and emit a Boolean. The code should say that directly and not depend on the shared mapper.

Right now observeSettings takes the flowable from buildReminderDismissedFlowable and wraps it in an ObservableMap. The mapping function is a SettingsResultMapper made with the selector 1 and EmptyListChecker.INSTANCE. That mapper is probably a multi-purpose class that switches on the integer. From this call site you can't tell which branch 1 picks or what it does to the value, so the DAO hides a one-step transformation and has to import app.core just for it.

I'll swap the mapper for a lambda that calls EmptyListChecker.INSTANCE.invoke on the input and casts the result to Boolean. I'm assuming case 1 in SettingsResultMapper does exactly that and nothing more. I'll check its source before relying on that. If it does more, the lambda has to do the same. The cast will fail at runtime if invoke ever returns something other than a Boolean.

Other users of SettingsResultMapper still need it, so I won't remove the class. I'll only drop the import here. A test should feed lists to the source flowable and check the emitted Booleans, for example an empty list against a non-empty one. The results should match what the old mapper produced.